App-level tests can launch MainActivity but can then only reach its root view. They cannot pause, stop, resume or destroy the running activity, so behaviour tied to the screen's lifecycle has no coverage. Tests need a handle on the launched activity's lifecycle.

Today `launch()` in `AppDriver` calls `Robolectric.buildActivity(MainActivity::class.java).setup()`, takes the activity's `window.decorView` as `root`, and throws away the controller. Once that call returns, no test can move the activity through its lifecycle. I will keep the `ActivityController<MainActivity>` in a `lateinit` property next to `root`, and derive `root` from `controller.get()`, so the view tests see is unchanged. Holding only the `MainActivity` would not be enough, because the controller is what drives pause, stop, resume and destroy. Like `root`, the new property throws if read before `launch()`, which fits how the driver is already used.

This seems to be part of a wider move toward lifecycle-aware hosting. Related component tests now attach their compose views to a real activity window instead of a bare application context, probably because composition now needs a window and lifecycle. A test should check that the controller's activity owns `root`. It should also check that driving the controller, for example to destroy, has the expected effect on what `root` shows.